The SIM activation flow has no test for SMS OTP auto-fill. On the real flow, the OTP SMS arrives, Play services shows its consent screen, the user allows it, and the code should appear in the OTP field. We want a test that covers this path end to end so that regressions in the consent handling or the code extraction are caught. It should reuse the existing activation-test setup and not copy it.

SimActivateTest already has helpers that drive the SIM activation flow. openFromWelcomePage taps the welcome page's "Activate SIM" button and returns the page binding. nextPage waits for a started intent with a given class name. waitForOtp polls the server for a new OTP for a number. pick opens a drop-down by its arrow and picks an entry by text. Right now they are all private static, so they can only be used inside that class. The new auto-fill test needs to get to the OTP page in exactly the same way, so it needs these helpers. It also calls SimActivateTest.binding, whose visibility I should check, and probably widen the same way.

I'd rather widen these helpers to package-private than copy them into a second test class or move them into a shared utility. Copying would let the two versions drift apart. Moving them is a larger reshuffle than this change needs. Both test classes probably sit in the same package, so package-private is enough, and the helper bodies stay as they are. The new test has to pin down two things. First, a SMS_RETRIEVED broadcast with a SUCCESS status and a consent intent makes the host start that intent with SmsManager.REQ_USER_CONSENT. Second, returning RESULT_OK with a message that contains the code fills etOtp with exactly that code. The broadcast also needs SmsRetriever.SEND_PERMISSION granted, which the test does before sending it.